The device API objects, such as the access-control capability reader and the switch VLAN, route, port and aggregation-group calls, extend a base class and read their log tags and API names from an enum. Both carry an unclear, unrelated name that says nothing about network-device operations. I want them renamed to something descriptive and consistent across every API object, so the code is easier to read and find, with no change in behavior.

Today `AcCapsGetApi` extends `BaseFenriRia<ACCapsRequestDto, ACCapsResponseDto>` and returns `FenriRiaEnum.GET_AC_CAPS_CONFIG.apiName` as its log tag. The TS-side objects follow the same pattern through `getApiName()`. These include `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `StaticRouteInfoApi`, `DeleteIfVlanApi`, `DeleteVlanGroupApi`, `BatchSetPortCfgApi`, `CreateAggrGroupApi` and `DeleteAggrGroupApi`. The name "FenriRia" is unclear and does not describe what these classes are. Since they all wrap network-device SDK calls, I am renaming the base to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. The generic parameters, enum entry names like `GET_AC_CAPS_CONFIG`, and each `apiName` value stay the same, so log tags and API names stay identical.

The rename has to happen in one pass. The base class and enum declarations move, and every subclass updates its import, supertype and enum references, including files outside this sample. A type alias would keep old callers compiling, but it would leave the confusing name in circulation, so I am doing a clean rename instead. I also still need to check for string-based uses of the old names, such as reflection, proguard rules or docs. The test here is mostly compilation. Beyond that, it should confirm that `getLogTag()` and `getApiName()` return the same strings as before for a few APIs.